Across the UI code, fonts are built with a bare integer as the style argument, as in `new Font("dialog", 1, 12)`. A reader has to remember that 1 means bold. The font code should state the intended style by name, so the bold styling is obvious at a glance and easier to search for. Nothing should change visually.

In AProfitLossPanel, `labelStock`, `symbolText` and `viewChoice` all get `new Font("dialog", 1, 12)`. The style value 1 is the value of `Font.BOLD`, so the text renders bold, but only someone who knows the AWT constants can tell. The same pattern with 12 and 14 point sizes, and with "Arial" as well as "dialog", appears in many other screens and panels. In `labelStock` and `viewChoice`, the explicit font is immediately replaced by `IFisScreenParameter.getSelf().getFont(1, 12)`. That call also passes a raw 1, and I leave it alone here, because its meaning depends on how that method reads its first argument.

I replace the literal with `Font.BOLD` and keep family and size exactly as they are. Because the value is identical, rendering stays the same. I considered pulling out a shared bold-dialog font constant, but that would also change object identity and sharing across components, which is more than a readability fix needs. Files that already import `java.awt.Font` use the short name; files that write `java.awt.Font` fully qualified keep that form, so no import changes are needed. A useful check is that each affected component's `getFont().getStyle()` still equals `Font.BOLD`, with family and size unchanged.